Toasts and click/event tracking are currently reached through several different helpers. The toast helper comes from the base utils package, and click tracking is imported from at least five different stat packages with different method names. Because of this, the same kind of call looks different from file to file, and it is unclear which tracker a report actually goes through. I want this permission helper, and the other callers touched alongside it, to use one shared toast utility and one shared click tracker. The events reported and the messages shown must stay the same, including the long-duration toast on a permission failure.

Right now this permission helper imports ToastUtils from com.gallafen.base.utils and ClickTracker from com.gallafen.zuhao.stat.log. It shows a plain toast after a successful grant when successToast is set. On a denial with failToast set, it shows the message from buildPermissionMessage, passing a trailing int 1. Every tracking call goes through ClickTracker.track with five arguments: a leading false, an action name, a code or permission, a message or page name, and an empty string. These calls sit in the launch permission dialog ("1" on show, "2" on agree, "3" on refuse), in the notification dialog with the same codes and "UserCenter", and in reportPermissionEvent, which loops over each permission.

The trouble is that other callers reach the same two concerns through different classes. The download starter uses modules.stat, the login service uses stat with trackResult, the upgrade manager uses sdk.stat, and the mtop error handler uses net.stat with trackEvent. I want everything on the ClickTracker in com.gallafen.zuhao.init.stat and the ToastUtils in app.util2. That way there is a single entry point for both toasts and click tracking.

The init.stat tracker exposes sendPage, and the calls it replaces take three, four or five arguments depending on the caller. So sendPage probably has overloads or varargs, and I still need to check that each arity maps to the same report the old methods produced. Keeping the old method names alongside the new class would leave the inconsistency in place, so I rename the calls outright. In this file I keep every argument in the same order, including the leading false flag. The action names, codes and "UserCenter" page value must not change, because reporting depends on those exact values.

The toast side needs more care. The old ToastUtils.show took an int 1 for the failure message, which is probably a long-duration toast. The new showToast takes a boolean, and I pass true. I need to confirm that true really means the long duration in app.util2.ToastUtils, or the denial explanation would disappear too fast. The success toast and the other single-message toasts use the two-argument form, which should keep the default duration.

Outside this file, the download starter, login service, upgrade manager and mtop error handler get the same import switch and renames. The mtop handler's null-response branch and its session-expiry and network-error toasts follow the same pattern. After that I should search the project for any remaining imports of the old ToastUtils and the old ClickTracker packages, and for leftover track, trackResult or trackEvent calls. A mixed state would either fail to compile or keep splitting reports across trackers. Whether the old classes can then go away is a separate question that needs its own look.

A test should pin down that each tracking call still sends the same action, code and message values in the same order. That means the three launch-dialog codes, the three notification-dialog codes, and one report per permission in reportPermissionEvent, including an empty permission list, which should send nothing. It should also check that a denial with failToast shows the built message as a long toast, and that a success with successToast shows "授权成功". Finally, it should confirm that nothing is tracked or shown when the activity is finishing, since that guard stays in front of both dialog shows.